Each question of a test opens a new screen, but the previous one stays behind it. After a long test the back stack holds one screen per question plus the result screen. Pressing Back walks back through questions that were already answered, and the app keeps more memory than it needs. Leaving the test from a question or from the results screen also leaves old screens behind. After each step only the current screen should remain, and a wrong answer with its hint should keep the user on the same question. The question XML files should also be released once they have been read.

Right now AllTestQ shows one question per instance. When the answer is right, or in the branch where an answer is accepted, it builds an Intent with the running counters, either for another AllTestQ or for AllTestRes after the last question, and calls startActivity. It never finishes itself. The double press on nobottom opens AllTests the same way. So every question stays on the stack. Back brings an answered question back to life with stale counters, and the instances pile up. When parsing the questions, onCreate also opens pitannya1 as the default XmlPullParser and then may replace it with another getXml result in the chain of parts[1] checks. Neither parser is ever closed, and the default one is dropped without closing when a different file is chosen.

I'll call finish() right after every startActivity that moves the user forward or out: to the next AllTestQ, to AllTestRes, and to AllTests. The wrong-answer path only shows the hint toast and starts nothing, so it must not finish. The first nobottom press only shows a FancyToast, so it stays too. I prefer explicit finish() calls over marking the activity noHistory or adding clear-top flags. With finish() the behaviour is attached to exactly the branches that navigate, so the hint path keeps the screen alive. Clear-top would also depend on what is below in the stack. AllTestRes needs the same treatment on its ok button when no interstitial is loaded. Its ad branch leaves through onAdClosed, and that path still needs a look.

For the parsers I'll type the variable as XmlResourceParser so close() is available. I'll keep a final reference to the default parser and close both in a finally block, closing the default separately only when a different file replaced it. That covers the catch path as well, where the Toast reports the error. The keys in the if chain are probably distinct, so at most one replacement happens. If two matched, an intermediate parser would still leak, but that is not how the keys look.

Tests should pin down the following. After a correct answer the question screen is finishing and the next AllTestQ is started. The last answer finishes the screen and leads to AllTestRes. After a wrong answer no activity is started and the screen is not finishing, and a correct retry then finishes it. The second nobottom press finishes the question and opens AllTests with the same Advert value. The results screen's ok button finishes it too.